The treasure chest trophy row binding and several sibling item bindings (share-moment-to-user, live room admin, mora list, and others) still depend on helper types from an unclear package named `unnamed`. They use it for the binding component type, for loading drawables and for setting text. These bindings should rely only on the standard AndroidX data binding and AppCompat APIs, like the rest of the data binding setup. That way they fit the base binding constructors, load default avatars and selection icons correctly, and set text the way the library adapters do. On-screen output should stay as it is.

Today the trophy row binding imports `BindingComponent`, `ResourceDrawables` and `TextBindingAdapter` from the `unnamed` package. Both constructors take a `BindingComponent`, and that value is passed on to `mapBindings` and to the superclass constructor. In `executeBindings`, the two `default_user_avatar` arguments to `setBigCornersImageUrl` come from `ResourceDrawables.getDrawable`. The four text fields are set through `TextBindingAdapter.setText`: the net win and user name text, the time, the "ID:" text and the nickname. The sibling bindings follow the same pattern, sometimes with `TextViewBindings` and `ImageViewBindings` as the helper names.

The underlying problem is that these types sit outside the data binding framework the classes extend. The superclass constructor and `mapBindings` belong to `ViewDataBinding` and probably expect an `androidx.databinding.DataBindingComponent`, so declaring the parameter as a different type is a mismatch at best. The drawable and text helpers repeat what AndroidX already provides. I'd rather not keep a parallel set of helpers whose behavior I'd have to confirm separately.

One option is to keep the `unnamed` classes and make them thin wrappers around the AndroidX calls. That still leaves the constructor type issue and one more layer to maintain. The cleaner fix is direct substitution. `DataBindingComponent` replaces `BindingComponent` in both constructors, and `AppCompatResources.getDrawable` replaces `ResourceDrawables.getDrawable`, which also handles vector drawables on older API levels. `TextViewBindingAdapter.setText` replaces the text helper, and where an image helper is used, `ImageViewBindingAdapter.setImageDrawable` replaces it. None of the call arguments change. The resource IDs, the avatar calls' trailing numeric and boolean arguments, the slot count of 9 and the single observed local field all stay the same.

Edge cases are mostly about nulls. `AppCompatResources.getDrawable` can return null, and I'm passing that into the same `setBigCornersImageUrl` parameters as before, so how it treats null defaults is unchanged and still up to that adapter. Text values keep their current string concatenation. A null userNo still renders "ID:null" and a missing net win still renders "null", because those strings are built before the setter runs. As I understand it, `TextViewBindingAdapter.setText` skips the update when the new text matches the current text. That should be harmless, but it is a small behavioral difference from the old helper, which I should check.

This can't be done in one file. The share-moment, live-admin and mora-list bindings need the same swap, including the conditional selection drawable in the share-moment row, and so do the other bindings that import from `unnamed`. Afterward I'll search for any remaining references to the `unnamed` package. Callers that construct these bindings, probably a data binder mapper, need a look to confirm they pass a `DataBindingComponent`. Once nothing references the `unnamed` helpers, they can probably go.

For verification, the main check is that the modules compile with no `unnamed` imports left. Beyond that, a UI or instrumentation test should inflate the trophy row and set a bean with a known nickname, time and userNo such as 1024. It should assert the text views read the nickname, the time and "ID:1024". It should then repeat with a null userNo and expect "ID:null", and confirm the avatar view gets a non-null default drawable when the head image URL is null. A similar check on the share-moment row should confirm the select and normal icons still toggle with `isSelect`.